The playback speed setting is tracked as raw integers (0, 1, 2) scattered across the reader, the audio file utilities and the speed conversion thread. A reader has to guess what each number means, and the values can drift apart. Speed should be referred to by named values everywhere.

In SpeedRegulationThread, the conversion branch checks item.mSpeed == 1 to decide that it is building the "_fast" MP3 and its temporary PCM WAV. The literal only makes sense if you already know that AudioFileUtils queues code 1 when the "_fast" file is missing and code 2 when "_slow" is missing. BookPageView relies on the same convention when it picks the player rate and scales flip delays and seek positions. Nothing ties these files together except the magic numbers.

I am using the named speed constants in DefaultSettings, the class BookPageView already uses for useSpeedPlayer. I am not adding a separate enum, because the speed still travels as an int through addSpeedConvertTask and the switch in switchSpeed. The constants have to keep the existing values so that queued tasks and file naming behave the same. Any other caller that passes a literal speed probably needs the same replacement.